Our generated message classes (Font, and the similar Size, Rect, Position and LutItem classes) still read the unparsed bytes by calling unknownFields() as a function. The message runtime we are moving to probably exposes them as a property instead, so these classes no longer build against it. They should build again with unchanged behaviour. Equality, hashing, copy, newBuilder, encoded size and the round trip of unrecognized tags must all work as before.

In Font, every path that touches unparsed bytes calls unknownFields(). That covers the default argument of copy, the first check in equals, the seed of the cached hashCode, newBuilder's addUnknownFields, the starting size in encodedSize, and the final writeBytes in encode. The base Message type probably now declares unknownFields as a property, so the call form stops resolving. I could add a small unknownFields() helper in each class to keep the call sites as they are. That would duplicate the runtime's member and invite drift, so I'll just read the property everywhere it is used. LutItem also calls size() on the ByteString where the others use size. I'll move it to the property too, since the ByteString type in use probably offers size only as a property.

In copy, the parameter is also named unknownFields. The default must stay qualified as this.unknownFields so it reads the message's bytes and not the parameter itself. Nothing else changes: equals still compares unknown bytes first, and the hash still treats a computed 0 as not yet cached. Size, Rect, Position, LutItem and the remaining generated classes need the same edit. Tests should check several things. Decoding bytes that carry an unrecognized tag and encoding again should reproduce them. encodedSize should equal the encoded length, including when a string is empty. Two messages that differ only in unknown fields should be unequal. copy() with no arguments and newBuilder().build() should keep the unknown bytes.